Every dialog subclass has to cast the inherited binding field to its own binding class each time it touches a view. Where the code calls setText or setChecked on a view, it often adds a second cast to TextView, CompoundButton or View on top of that. ConfigDialog, HostDialog, StorageDialog, MessageDialog, SelectionDialog and others are full of these casts. They make the setup code hard to read and hide typos behind casts that only fail at runtime. Each dialog should instead declare its binding type once, so that view access is plainly typed and checked by the compiler. Behaviour must stay the same.

In ConfigDialog's onCreate, the code applies the font to the container and reads the stored config mode from AppPreferences. It then sets the label and checked state of five radio buttons, rbProduction through rbSandbox, each checked when mode equals 0 through 4. Finally it wires rgConfig and btnClose. Every one of those accesses casts binding to DialogConfigBinding. The label and checked calls also wrap the result in a TextView or CompoundButton cast. The cause sits in BaseDialog: it holds the binding under a type that knows nothing about the subclass's binding class. Every subclass therefore downcasts it by hand.

My plan is to give BaseDialog a type parameter for its binding and let each subclass name its own. ConfigDialog becomes BaseDialog<DialogConfigBinding>, HostDialog becomes BaseDialog<DialogHostBinding>, StorageDialog becomes BaseDialog<DialogStorageBinding>, and so on. With that in place, binding.rbProduction is already typed as whatever view class the generated binding declares, so the extra TextView and CompoundButton casts go away. The CompoundButton and TextView imports then become unused in ConfigDialog. I considered a typed getter in each subclass that does the cast once. That keeps an unchecked cast in every dialog, though, and pushes the noise around without removing it. The generic parameter moves the one cast into BaseDialog, or avoids it entirely, depending on how BaseDialog creates the binding. That still needs a look.

The inner casts only compile away if the generated binding fields really are typed as radio buttons, switches or text views, not plain View. The layout types in each XML need checking, for example that cbAutoSync and swExternalStorage are CompoundButton subclasses and that tvTitle and tvPath are text views. Any dialog subclass I don't update will probably still compile against a raw BaseDialog, but it will raise raw-type warnings. I should find every subclass and give each one its binding type. Nothing changes at runtime: the mode captured in onCreate is still passed to onModeChecked as the fallback for an unknown radio id, and the ordering in HostDialog, where listeners are set before applyMode, stays the same.

Tests should confirm that opening ConfigDialog with each stored mode from 0 to 4 checks exactly the matching radio with the same labels. Choosing a radio should still store the mode and notify the listener. The other dialogs should inflate and wire their buttons as before, with no ClassCastException.